TipDialog, and the sibling dialogs built on BaseDialog, break when the system recreates them, for example after a rotation or after the process is restored. A dialog fragment has to be rebuildable through a no-argument constructor, and these classes only accept their texts through constructor parameters. The wanted outcome: a recreated TipDialog comes back with its title, subtitle, content and button text intact, while callers keep building it the same way.

Right now TipDialog's only constructor takes title, subTitle, content, button, a dismiss listener and an optional okKeyListener, and copies the four strings into private vars. The system can't reinstantiate a fragment like that, because it needs an empty constructor. Even if it could, the texts would be lost, since nothing puts them into saved state. So I'm giving the class a primary no-arg constructor and keeping the old signature as a secondary constructor. That way existing call sites compile unchanged. The secondary constructor writes the four strings into the arguments Bundle, using the put extension from the comm utils, and the private properties become getters that read them back.

Listeners can't go into a Bundle, so okKeyListener becomes a plain nullable field, and dismissListener is set as an ordinary property instead of being overridden through the constructor. I'll document that a recreated dialog has no listeners. The !! on getString holds up because the arguments are always set on the normal path and restored by the system otherwise. I'm applying the same pattern to InputDialog, ConfirmDialog and the two firmware dialogs, and making their listener calls null-safe. A test should recreate the fragment and check that the texts survive and that tapping OK doesn't crash when no listeners are set.